In the province picker, the city check boxes in the search results do nothing when tapped, so a user who searches for a city cannot select it. Checking or unchecking a city there should add it to or remove it from the location choice, just as picking it elsewhere does.

MultiLambda dispatches two-argument callbacks by `kind`. Any kind it does not know ends in an IllegalArgumentException. The city check box in the picker's search results needs a case of its own. That case receives the City and the checked state and has to record the choice. I'll add kind 17. It casts `captured` to SelectProvinceFragment, casts p0 to City and p1 to a boolean, and calls `cityFilter.setCityChecked` on the fragment's view model with the city's province id, the flag and the city id. That is the same call the "use my location" coroutine makes for the nearest city. Reusing it keeps one path for changing the choice, and the checked flag covers unchecking as well as checking. I would rather not write my own update to the selection state here.

The `city.getClass()` call is a null check. The adapter that passes kind 17 still needs a look to confirm it wires this callback. A Robolectric test should cover it. It should search for a city such as کاشان, tick its box and assert that the selection includes city 5 under province 2. It should then untick the box and check that the city is gone.